When one component runtime becomes ready, it clears the shared on-ready callback list. That silently drops callbacks that other runtimes registered and have not yet fired. Each runtime should consume only its own callbacks, leaving the others registered until their runtime becomes ready.

Right now, when loadedComponents is non-empty, componentsInLoading is empty and componentsInConfiguration is at most zero, the code copies the whole onReadyCallbacks list and clears it. Only after that does it filter the copy down to wrappers whose runtimeId matches this runtime's id and invoke them. The list is not per-runtime, so every wrapper belonging to another runtime is thrown away without ever running. That is the bug: a second runtime that becomes ready later finds its callbacks already gone.

I'll keep the snapshot-then-invoke shape, because it gives each callback at-most-once semantics and keeps callbacks registered during invocation out of this pass. The change is to filter by runtimeId before snapshotting and then call removeAll with that snapshot instead of clear. Keeping clear with a separate filter would still lose other runtimes' entries. removeAll probably matches by equality, so that needs a quick look for duplicate or equal wrappers, though removing equal wrappers together seems acceptable. A test should register callbacks for two runtimes, make one ready, and check that only its callbacks run while the other's still fire later.